NoteFragment no longer builds against the current helpers. It imports note navigation from a package that is being replaced by the note-detail helpers. It also calls several utilities and library members through unclear short names (t0_2, inflate2, a one-letter adapter call, one-letter ConstraintLayout fields). Its overrides and repository reads follow old base-class and repository signatures. I want the fragment to compile against the current APIs and behave exactly as before on phone and pad: notebook creation, the "all notes" header, the pad split layout, login/logout reloads and drag-to-reorder. Nothing the user sees should change.

Today the fragment takes beforeCreateNotebook, openCreateNote and showNoteDetail from the navigation package. Those functions now live in the notedetail helpers, which hold the pane logic: on a pad the editor goes into fl_note_detail, on a phone it replaces the screen. There, create is called showCreateNote. The adapter for this list already switches its imports with aliases (currentNoteGuid as getSelectedNoteGuid, showNoteDetail as openNoteDetail). I'll do the same here and import showCreateNote as openCreateNote. The call sites keep their names, and beforeCreateNotebook(context) and activity.showNoteDetail(note) map over one to one.

Most of the remaining work is replacing unclear names with the APIs they stand for. t0_2.a(tv_note, true) hides the title with gone semantics, and t0_2.g shows the divider and fl_note_detail. The blankj hide(gone = true) and visible() extensions say this plainly. inflate2(it, layout) and inflateInto(context, ...) become the Context receiver forms. The adapter's p() on configuration change becomes notifyDataSetChanged(). The LiveData i() checks before removeObservers become hasObservers(). itemTouchHelper.H(it) on item click becomes startDrag(it).

The ConstraintLayout fields need the most care, because I'm inferring them from intent rather than reading them. The tool view added to fl_note_content should sit below ll_content and pin to the parent's bottom, so i and k become topToBottom and bottomToBottom. The content list should run from the parent's top down to the tool bar's top, so h and j become topToTop and bottomToTop. If I guess one wrong, the pad layout collapses or overlaps. The pad screen is the thing to check by eye.

The base-class and repository signature changes go together. getLayoutId() and isGaEnabled() become property overrides. mScreenAdapt becomes screenAdapt. hideKeyboard(this) becomes the receiver call hideKeyboard(). firstNotebook and firstNote become getFirstNotebook() and getFirstNote(). The pad create path passes backStack = true instead of needAddToBackStack. The pad branch that calls appContext.replaceFragmentIfActivity needs appContext imported from the util package. Whether the base class still declares each of these members as I expect still needs a look when I build.

The one real semantic risk is onVisibilityChanged(finalVisible). That hook is gone, and I'm moving the body into onHiddenChanged(hidden) with finalVisible = !hidden, so the body stays as it is. Two things depend on it: telling the editor about the switch on a pad, and the UploadSyncNoteDatasource.syncIfNeeded(this, !finalVisible) call. onHiddenChanged only fires on show/hide transactions, not on pause/resume. If the old hook also fired on lifecycle changes, syncing on backgrounding could stop. I'll check whether anything else covers that before relying on it.

A test should cover several things. On a pad, the first-launch layout needs tv_note gone, the divider and detail pane visible, and the tool bar under the list. The detail should open the first note for a logged-in user when fl_note_detail is empty, and an empty Note when getFirstNote() returns null. A login/logout toggle through isLineLD should detach and reattach the notebook and count observers. The header should open all notes with no notebook. Create-note on a pad should add to the back stack. Clicking an item should start a drag. Switching the fragment hidden and shown should still notify the editor and trigger the sync check.